In RecursionGuard, the onLoad and onUnload callbacks name their first parameter `s`, which says nothing about what it holds. Anyone reading the code or the log formatting has to guess. Give that parameter a name that says it is the class name, so the listener is easier to follow.

RecursionGuard implements ClassLoaderListener. Its onLoad and onUnload take a String called `s`, plus a ClassLoader and a BciTarget. In onLoad, when `counter.get() >= depth`, the string is passed to String.format with messages[1], next to the counter and the interceptor class name, to build the debug log message. The string is the name of the class being loaded, so I'm renaming the parameter to `className` in both methods. That matches its role and keeps the two callbacks consistent.

This is a rename of a local parameter only. The method signatures keep the same types and order, so the interface contract and any callers are unaffected. Java parameter names are not part of overriding. Inside onLoad, the only use I need to update is the format argument. I should check whether onUnload's body refers to `s` further down, though it probably doesn't. Behaviour doesn't change, so no new test is needed. Existing tests of the recursion depth and the logged message should still pass as they are.